When a QQ login reaches the login screen with a profile that has no gender, the loading dialog stays up and the error goes unreported. The failure should be reported and the dialog closed, so the user is not left stuck behind a spinner.

In LoginActivity2, the third-party login code compares the QQ gender with the localized male and female strings. A missing gender makes that comparison throw a NullPointerException. The surrounding block catches only IllegalArgumentException, so this failure skips ExceptionHandler.report. Even the case it does catch only reports and never dismisses loadingDialog. The existing test drives a failed profile through another listener, but not through the activity's own onComplete.

I could null-check gender alone, but any other runtime failure before loginWithTicket would leave the dialog hanging the same way. So I'm widening the catch to Exception and dismissing loadingDialog inside it, guarded against a null dialog and a finishing activity. The gender comment also needs rewording, since the catch now handles that case. The test should call activity.onComplete with an empty map, idle the main looper and assert the latest dialog is no longer showing.